The birthday-reading block in NContactsDao holds the raw "birthdaydate" property in a variable called `object`, a name that says nothing about what it holds. That makes the String, Date and Map branches harder to follow. The variable should be renamed to say it carries the birthday value, with no change to how birthdates are read or formatted.

Inside the row loop, the code fetches `properties.get("birthdaydate")` into a local named `object`. It resets `birthdate` to an empty string and then branches on the runtime type. A String is kept as stored and then reparsed from the "yyyy-MM-dd' 'HH:mm:ss" storage pattern for display. A Date is formatted in that same storage pattern. A Map has its "date" entry pulled out and parsed. With a name as vague as `object`, and with `dateDocument`, `myMap` and the formatters close by, it is easy to lose track of which value is the raw property. I'm renaming it to `birthdayValue` in every place it is used: the null check, the three instanceof tests and the three casts.

This is a pure rename. Behaviour has to stay the same. That includes the per-row reset, keeping the stored String when parsing fails, and the Date branch writing the storage pattern, not the display pattern. I'll leave those as they are and not widen this into a formatting change. I need to make sure every reference is updated so the method still compiles. Nothing outside the method should refer to this local. No new test is needed, though any existing tests covering String, Date and Map birthdates should still pass unchanged.